Opening the feedback link crashes the app when no user profile is stored, for example when the user is logged out. The Zendesk ticket setup already means to include profile details only when a profile exists, but it still reads the UID, company name and company ID regardless. Feedback should open normally without a profile, just without those profile-related fields, and with the device and OS fields still filled in.

In the feedback link's custom-field setup, a null check on `UserStore.getInstance().getUserProfile2()` guards only the single email line that follows it, because the `if` has no braces. The UID and company-name lines after it, and the `getCompany()` check, all call methods on `getUserProfile2()` unconditionally. With no profile, the first of these calls throws a NullPointerException and feedback never opens. The comment says the email field depends on the profile, and the indentation shows only the email line as conditional.

I'm wrapping the email, UID, company name and nested company-UID block in one braced `if` on the profile. That leaves the existing `getCompany() != null` check in place inside it. Fetching the profile once into a local would be tidier, but I'm keeping the edit minimal so behaviour for logged-in users stays exactly the same. The model, release version and OS fields sit outside the block and are still always added. One edge case is `getCompanyNameIfAny()` returning null for a profile without a company; that is unchanged, and what Zendesk does with a null value probably still needs a look. A test should cover three cases. With no profile, building the fields must not throw, and the profile fields must be absent while model, release and OS are present. With a profile but no company, there should be no company-UID field. With both, all fields should appear.